TaggedHolder still implements the old `logging.LabelProvider` interface, which no longer matches the labeling contract used in the logging package. It should conform to the current labeling interface so that logging code can treat it like every other labeled type without special handling.

TaggedHolder is a multi-kind holder whose `kind` field decides which merged behaviour an instance carries. Its declaration lists `LabelProvider`, `De.b_2`, `lf.c_2` and `ILogger`. The logging package is moving to `logging.Labeled`, so the import and the implements clause have to follow; leaving `LabelProvider` in place would keep a dependency on a type that is being retired. I only swap this one supertype. The other interfaces and the kind-based casting stay exactly as they are.

The overriding methods probably need to match `Labeled`'s signatures. Whether their names or return types differ from `LabelProvider`'s still needs a look. Other implementers and callers typed as `LabelProvider` do not change along with this. A test should check that a TaggedHolder of each relevant kind is accepted where a `Labeled` is expected and returns the same label as before. Calling label methods on a mismatched kind should still throw ClassCastException, as the class comment documents.